The gift list rows configure their tag layout through single-letter calls whose meaning is unclear and which do not match the Flexbox library's public API. The code should use the library's real, readable configuration so it builds against the library and the tag layout intent is obvious.

In GiftAdapter, each bind builds a new FlexboxLayoutManager and calls L(0), M(1), K(2) and N(0) on it before attaching a GoodsTagAdapter for bean.styleTags. These names tell a reader nothing, and they are probably not part of the library's published API. GroupBuyDataSurveyFragment uses the same four letters with named constants (ROW, WRAP, CENTER, FLEX_START), so I read L as flex direction, M as flex wrap, K as justify content and N as align items. I will use setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. I keep the same numeric arguments so the layout does not change. Switching to the named constants would also work, but I leave the literals as they are to keep this step small.

Several other adapters and fragments use the same calls and need the same rename. SearchActivity and some others map K and N differently, so each file needs its own check. A test should confirm that gift tags wrap across rows, are centred horizontally and align to the start. It should also confirm that a recycled row shows only its own item's tags.